The colour chooser panel's test class has a display-dependent test, tellsTheDialogThatHostsIt. It opens a real ColorDialog and silently skips itself in headless environments. We want the suite to depend only on checks that run the same everywhere, so results are not decided by whether a screen is present.

Right now tellsTheDialogThatHostsIt calls Assumptions.assumeFalse(GraphicsEnvironment.isHeadless()). It then builds a ColorDialog, adds a ColorChooserPanel for Color.blue, packs it, asserts hasChooser and chooserReady, and disposes the dialog. On a headless build machine it never runs, so it proves nothing there. With a display it creates real windows, which makes it slow and possibly flaky. The other tests in the class exercise rows, swatch visibility, nameOf and colorOf without any window, and those stay. I am dropping this test rather than rewriting it. Simulating the pack-time handshake without a display would mean faking a toolkit, and that tests the harness more than the panel.

Once the test is gone, the GraphicsEnvironment and Assumptions imports are unused and should go with it. The other assertion imports are probably still needed by the remaining tests. Nothing else in the class refers to ColorDialog's fields, but whether hasChooser and chooserReady are used anywhere else still needs a look. This is part of a wider tidy-up that trims test cases in other classes as well.